In CommentInputDialog, the onKey handler has a parameter named "i" and a comment that refers to a method "a()" that does not exist. Readers cannot tell what the delete-key comment means. The parameter name and comment should match the real identifiers so the code reads correctly.

Right now onKey takes its key code as a parameter named i. Its comment says the delete key-down is routed through a(), but the handler actually calls onEmojiDelete(). The logic itself is correct. It consumes only ACTION_DOWN of KEYCODE_DEL, calls onEmojiDelete(), and returns true, so the key-up and every other key pass through. Only the names mislead. The same kind of cleanup is going on in other files, where comments that mention short placeholder names like c(), m() or f() are being changed to name the real methods.

I'll rename i to keyCode, the standard name for this View.OnKeyListener parameter, and point the comment at onEmojiDelete(). I won't touch the condition or the return value. This is a pure rename and comment fix, so behaviour stays the same and no test is needed. The only check is that i isn't used anywhere else in the method body.